The share logo cache can be out of step when it is updated on a background thread. Another thread may see the new logo URL while still holding the old or null bitmap, or may not see the update at all. The cached URL and bitmap must stay consistent across threads.

The two static fields, logoBitmap and lastLogoUrl, are plain statics. In updateNewsFeedLogo the Glide load uses submit().get(), which blocks, so this runs on a worker thread. On success it writes lastLogoUrl first and logoBitmap second. The field comment says the URL is written only together with the bitmap after a successful fetch. Nothing enforces that. Without volatile, other threads may never see the writes. Because the URL is written first, a reader that compares the URL to decide whether to refetch can match the new URL and still read a stale or null bitmap.

I make both fields volatile so every read sees the latest write. I also reverse the order so the bitmap is stored before the URL. A reader that sees the new URL then sees the new bitmap too. I put the pair of writes inside a block synchronized on ShareManager2.class. That way two overlapping fetches cannot interleave their writes and leave one fetch's URL next to the other fetch's bitmap.

I considered making the whole fetch synchronized. I rejected it because it would hold the lock across a blocking network load. The reads of these fields still need a look. Any reader that uses both fields together should read them under the same lock, or read the URL first and then the bitmap, to keep the pair consistent.

A test should run two fetches with different URLs at the same time and check that the URL and bitmap left behind come from the same fetch. It should also check that a failed fetch changes neither field.